The imports in TvPlaybackTest have drifted. NextActivity is imported but never used. The SimpleExoPlayer import sits in the middle of the androidx block. The classOf helper spells out android.app.Activity in full, even though it could use a normal import. None of this changes behaviour, but it makes the test harder to read and trips unused-import and import-order checks. The import block and the helper should be tidy and consistent, with no change to what the tests do.

The test class resolves a started Intent to a concrete activity class through classOf. It reads the component's class name, loads it with Class.forName, and narrows it with asSubclass. Both the return type and the asSubclass argument use the fully qualified android.app.Activity. That is the only place the name appears, so there is no clash to work around. I will import android.app.Activity next to Application and use the short name in both spots. The helper behaves exactly the same. A missing class still becomes an AssertionError, and a class that is not an Activity still throws from asSubclass.

NextActivity is imported from org.pritetix.leanback.activity. It probably has no references left in this file, and I should search the file before dropping the import. Any leftover use would fail to compile, so I will catch it either way. The SimpleExoPlayer import is wedged between the androidx.fragment and androidx.leanback imports, and a blank line separates it from the androidx.fragment import above. I will move it down after the app.data imports so the com.google group stands on its own before com.voanews. Nothing else in the project needs to change. No new test is needed because this is a cleanup; the existing TvPlaybackTest cases just need to compile and pass unchanged. That confirms the classOf helper still resolves the activities it did before.